In PendingLinkData, getLink and getExtras each copy the linkData field into a local named dynamicLinkData before using it. That extra variable only adds noise. The methods should read the field directly and be shorter and easier to follow. Behaviour must stay exactly the same.

Right now getLink copies this.linkData into a local, returns null if it is null, then returns null if its getDeepLink result is null, and otherwise parses that result with Uri.parse. getExtras uses the same local and returns a new Bundle when linkData is null, otherwise linkData.getExtensions(). The local does nothing beyond what a direct field read does, except that it reads the field once. I'll remove it and reference linkData in place, leaving the null checks, the null returns, the empty-Bundle fallback and the assignment into deepLink as they are.

The one thing the local gives is a single read of the field. If linkData can be reassigned while these methods run, reading it twice could behave differently. I should probably check how the field is declared and where it is set before relying on that. Nothing outside this class needs to change. A test should confirm getLink returns null for null linkData and for a null deep link, and that getExtras returns an empty Bundle when linkData is null.